After the quick setup screen is paused and comes back, for example after switching apps or a dialog covering it, it stops reacting to device replies and the setup flow stalls. It should keep receiving communication replies whenever it is in front again.

QuickSetupActivity registers itself with CommunicationManager.GetInstance().addObserver(this) only in onCreate, and onPause removes it. Any pause followed by a resume therefore leaves the activity unregistered for the rest of its life, so replies never reach it. The many fragments that implement ICommunicationObserver have the same pairing, so they need the same treatment. The cleanest fix is to register again in onResume, which mirrors the removal in onPause. I keep the onCreate registration to limit churn and update its comment to say registration happens again in onResume.

On a fresh start, onCreate and onResume both run, so the observer is added twice before any pause. I still need to check whether addObserver ignores an observer that is already registered. If it does not, replies could be delivered twice, and one removeObserver call in onPause might not remove both entries. A test should pause and resume the screen, then confirm that a device reply is handled exactly once.